When breakdowns are loaded, the quantities already delivered and returned on this device are not folded into them. When no breakdowns can be fetched at all, the screen has nothing to show. Users need breakdowns that reflect unsynced deliveries and returns, and a usable breakdown list built from the order items when fetching fails.

BreakdownSync already has applyOrderItems. It takes the breakdowns, the order items grouped by item id, and an accumulate flag. It sets quantityReturned either by adding to the existing value or by replacing it, and it probably sets the delivered quantity the same way. Nothing yet calls it for the two cases I need. I want to reuse it rather than write the quantity logic again. For fetched breakdowns I group the pending items by itemId and apply them with accumulate false, so the device's pending values replace what the server sent and are not added twice.

For the case where nothing is fetched, I build one BreakdownEntity per item id. Ordered and loaded are both set to the summed quantity. Name, unit price and image come from the first item in the group, and a null image becomes an empty string. Each entity is flagged isFallback so the UI can tell it apart, and then the same applyOrderItems pass runs over them. Using itemId as both id and breakdownId needs a check against how ObjectBox assigns ids, if these entities are ever stored. Tests should cover two items with the same id being summed into one breakdown, reconcile replacing the values rather than adding to them, and a null image coming out as an empty string.